The book detail header row, and the other Compose rows in the project, still use the project's own `VerticalAlignment` type for row vertical alignment, while horizontal alignment already uses `androidx.compose.ui.Alignment.Horizontal`. The rows should use the standard Compose `Alignment.Vertical` type, so both alignment axes come from the same place.

In `BookDetailComponents`, the collapsible header row takes `Alignment.CENTER_VERTICALLY` into a local variable typed as `ui.VerticalAlignment`. It then passes that value to `ColumnLayout.rowMeasurePolicy` together with `Arrangement.START`. The file already imports `androidx.compose.ui.Alignment.Horizontal` for the horizontal side, so the two axes currently come from different packages. I want this file and the others in the same sweep (`TtsAutoPagePanel`, `ReaderToolbarContent`, `SignInCalendarMonth` and more) to use `androidx.compose.ui.Alignment.Vertical`. That keeps the row policy calls on a single alignment family.

The change itself is small: swap the import and the declared type of `centerVertically`, and leave the value and the call unchanged. I could keep a project-side alias, but that would leave two names for the same idea. Before building, I still need to confirm two things. First, `Alignment.CENTER_VERTICALLY` must be typed as `Vertical` after the migration. Second, `rowMeasurePolicy` must accept that type. Any remaining uses of `ui.VerticalAlignment` need a search across the project. A compile check, plus a rendering check that the header still centres its contents vertically, should cover it.